The broadcast list in CompanyMessageActivity works, but it reads broadcasts through accessors named isLoggedIn, getToken and getStartTime. Those names describe sessions, not company broadcasts, so the code is misleading and easy to misuse. The model should say what it holds: a directors-only audience flag, the message text and the sent time. The screen should keep looking and behaving exactly as it does now.

Today each broadcast row takes its audience label from isLoggedIn(): true shows broadcast_directors_only. The timestamp comes from getStartTime() multiplied by 1000L, because the stored value is in seconds. The body text comes from getToken(). The Session class documents these fields as the directors-only flag, the message text and the send time. Its own constructor already takes parameters named directorsOnly and message, so the field and getter names are the only thing wrong. I'm renaming the fields and getters to directorsOnly/isDirectorsOnly, message/getMessage and timestamp/getTimestamp. Renaming is better than adding wrapper getters, because wrappers would leave the misleading names in place for new code to pick up.

This is purely a rename, so behaviour stays the same. The boolean still chooses the directors-only label, and the seconds-to-millis conversion stays as it is. Every caller has to be updated, including the Reading constructor that copies from Session. Match in the chat code has the same naming problem and gets the same treatment in ChatRoomAdapter. A test should check that a Session survives a round trip through Reading with the flag, text and timestamp unchanged.